The file-receive popup depends on a set of in-house helper classes for file length, uri-to-file conversion, size formatting and time formatting. These helpers are being dropped across the app in favour of the shared utility library. The popup also calls an oddly named toast method. When a receive finishes, it reaches into one particular caller's listener type to close the dialog and open the records screen, so any other caller breaks. I want the popup to build on the shared library, to close itself through a plain callback any host can implement, and to show progress correctly.

Today the popup collects received files in `onReceive`-style handling. For each picture, video, audio or APK it converts the file's uri string to a file path with `FileUriUtil.uriToFile`, reads the length with `FileInfoUtil.getFileLength`, and adds up the sizes and child beans per category. On progress it writes the count and percent texts, sets the progress bar, and once `curCount` equals `totalCount` it shows a toast and writes one record per non-empty category through `addRecord`. That method formats the time with `TimeFormatUtil` and the size with `FileSizeUtils.formatSize`. All four helpers come from a `utils` package, and the neighbouring activities are moving off their own `util.*` equivalents onto blankj's utilcode. This class needs the same move so the local helpers can go.

The library already has direct counterparts. `UriUtils.uri2File` replaces the uri conversion and `FileUtils.getFileLength` takes the same path. `ConvertUtils.byte2FitMemorySize(sizeSum, 0)` keeps the zero-precision size string. `TimeUtils.millis2String` accepts the same "yyyy/MM/dd HH:mm" pattern. The toast call `ToastUtils.b` has an unclear name, and `showShort` is the readable equivalent that the other screens now use. I'm keeping the structure of the category branches as it is and only swapping the calls. Merging the four near-identical branches is tempting, but it would widen the change beyond its purpose. One edge case I should keep in mind is that `uri2File` can fail to resolve some content uris. The current code has the same exposure with the old helper, so this step doesn't change the behaviour there. It's still worth checking later.

The larger problem is completion. `TransferReceiverListener` is an empty interface, yet the completion path casts `listener` to `FileScanQrActivity.ReceiveCompleteListener` and uses its `dialog` and `activity` fields. Any other implementer would throw a ClassCastException at the end of a transfer, and the popup depends on one host's internals. I'll give the interface an `onDismiss()` method. The popup will call `dismiss()` on itself, start `TransferRecordActivity` with `getContext()`, and then notify the listener. I'm choosing this over a generic "get activity" accessor on the interface because the popup already owns its dialog and context, so the host only needs to hear that it closed. The `listener != null` guard stays, so with no listener nothing closes, just as now.

Starting an activity from the dialog's context has a catch. If `TransferRecordActivity.start` calls `startActivity` on a non-activity context without a new-task flag, it will fail. I need to check which context the popup is built with and what `start` does. `FileScanQrActivity` and every other host must implement `onDismiss()`, and whatever its `ReceiveCompleteListener` did after closing probably moves into that callback.

On progress, the bar currently receives `percent`. I'm changing it to receive `curCount`. That is only correct if the bar's max is set to `totalCount`, so I need to confirm where the max is configured before relying on it. The progress text label keeps showing the percent. The percent calculation divides by `totalCount`, and that path only runs after a total is known.

A test should cover several things. It should feed a mixed set of received items and check that each category's count, summed size and record description come out right, including the zero-precision size string and the timestamp format. It should check that reaching `totalCount` closes the popup, opens the records screen and calls `onDismiss()` exactly once on a plain test listener, with no cast error. It should also check that the progress bar reaches its maximum on the last item.